Entries in a document's action log currently give only the actor, the message text and the time. Clients cannot tell entries apart or label and filter them by kind. Each entry should also carry its own id and the action it records.

Today the log listing builds each ActionLogModel through a three-argument constructor with the actor from user(log.getCreatorId()), the raw content and the creation time. The activity's id is dropped, and the action exists only as the leading word of the content string. The model probably needs a no-argument constructor and setters for id, actor, action, message and createdAt. I will check that class and whatever else builds it through the old constructor. Rather than adding a stored action column to AppletActivity, I take the first space-separated word of the content as the action and keep the full content as the message. Existing log rows then work without any migration. A plain loop reads more clearly than a long lambda here.

There are edge cases. Empty content gives an empty action rather than an error, but null content would throw, so I need to confirm LOG content is always set. Content that starts with a space also yields an empty action. Paging through PageInfo stays as it is. A test should check that a log whose content is "created something" returns action "created", the full text as message, and the activity's own id and creator.